Praising a post in my class circle sometimes marks the wrong post as liked and bumps the wrong like count. This happens when the list reloads or changes before the server answers. The praise should always land on the post the user tapped, wherever that post ends up in the list.

Right now classPraise takes a position, sends the praise request with list.get(position).getId(), and on success calls list.get(position) again to set isLike to "1" and increment likeCount. The request goes out on Schedulers.io() and the result comes back on the main thread. In between, a refresh or load-more can replace or reorder `list`. The index then points at a different post, or possibly past the end, and the local update goes to the wrong item. The id sent to the server is correct because it is read up front. Only the callback side is stale.

The simplest fix is to look up the ClassCircleBean once, into a final local, and use that same object for the id and for the success update. Looking the post up by id inside the callback would also work, but it costs a search and has to handle a post that is no longer there. With the captured reference, a post that has dropped out of the list just gets mutated harmlessly. notifyDataSetChanged stays as it is. A test should start a praise, then swap or reorder the list before the response arrives, and check that only the tapped post's isLike and likeCount change.